When the social-detail download task writes its export log, the "complete" count is always the number of successful records. This holds even when the caller passes 0 for complete. A run that should record nothing completed still shows successes. The log should respect the caller's complete value.

The export-log method reloads the bos_exportlog row by exportLogId. It sets total to the success count plus the original failures, and it sets complete straight from successResult.size(). The complete parameter is never read. So a caller that passes 0 to mean nothing finished still gets the full success count written. The DclPerson download task has the same flaw, and I am fixing it there in the same way.

I will store the smaller of the passed complete and the success count. When the caller passes 0, nothing is recorded as complete. A larger value still cannot exceed the actual successes. I considered trusting complete outright, but that could push complete above total. I also considered a special case only for 0, but taking the minimum covers both concerns in one expression.

I leave total, the URL, the logs and the status alone, and I update the comment. A test should check these cases:
- complete=0 with some successes stores 0.
- A value larger than the success count stores the success count.
- A smaller value is kept as given.